Two ad behaviours are wrong. A rewarded video closed before it finishes still tells the game it completed, which risks granting rewards that were never earned. Also, pressing back while the SDK is ready but no ad adapter is loaded does nothing, so the user cannot leave the app. Both should behave correctly, and tests should cover them.

In MyRewardListenerImpl.onRewardedVideoAdClosed, the wrapped listener always gets onRewardedVideoCompleted right after onRewardedVideoAdClosed. This happens even though mIsPlayComplete already tracks whether onRewardedVideoCompleted fired, and that flag already gates rewardedInfo. I will gate the forwarded completion on the same flag. Dropping the call altogether would lose the completion for plays that really finish. In AdManagerTest, the reward sequence asserted after idle(800) currently ends with "onRewardedVideoCompleted()". That expectation has to go, because it only held for the buggy forwarding. A ListenerImplTest case should check that a play that starts and then closes reports only onRewardedVideoStarted and onRewardedVideoAdClosed[0].

In showExitAd, the branch for "SDK not initialised" already exits directly. But when mADAdapterObject or mAdapterCLZ is null, the code returns without showing an ad and without exiting. Since there is no ad to show, those paths should call CommonUtils.exitApp(activity) too. A test should set mSDKHasInit true on a fresh AdManager and check that the exit goes through, using the existing withExitRefused helper. Separately, the deferred loadBanner replay drops the caller's align and position. I will store both values alongside mBannerUnitID.